Two decoders misbehave. base64Decode overwrites the caller's input array with table lookups, so the input comes back as garbage. UUDecode assumes CRLF line endings and loses its place on LF-only input. Decoding should leave the input untouched and handle both line-ending styles.

In base64Decode, the loop replaces every byte of data with its value from base64DecodeTable before the grouping pass. data is the caller's array, so a caller that reuses its buffer after decoding finds it corrupted. Cloning data before that loop keeps the in-place translation and the rest of the algorithm as they are, and only costs one copy of the input. Writing a separate translation array would mean touching every later read. A test should decode a buffer and then assert the buffer still equals its original bytes.

In UUDecode, the outer loop always adds CRLF_LENGTH after each line, so LF-terminated data slips one byte per line and reads the next line's count from the wrong position. I make the step depend on the byte at i: if it is '\r', step CRLF_LENGTH as before, otherwise step 1. The i < data.length guard keeps the lookup in range. A mixed CR-only ending would probably still misparse, and as the comment says, this is not a general line parser. Tests should decode the same payload with CRLF and with LF endings and get identical output.